On the daily trip statistics page, the left and right arrows do not work properly in real mode until the user has picked a date from the date picker. Before that, the previous and next days they should load are never set, so stepping back or forward does nothing useful. The arrows should always move exactly one day from the day currently shown, whether it came from the picker, an arrow or the first load. Separately, the page can crash when the pager reports it visible before the fragment is attached. That must not happen, and the tip should still appear.

Right now the left-arrow branch in real mode sets timeset to beforeDate and calls quarData(0, beforeDate), and nextDate plays the same role for the right arrow. The old comment there admits that only the date picker assigns beforeDate. So on first load, and after any arrow press, these fields are either unset or left over from the last pick. I want them to follow whatever day was last requested. The one place every request passes through is quarData, because it receives the day as dateValue. Deriving both neighbours there, just before the post to tripStatisticsWith4j, keeps the picker, the arrows and the initial load consistent. It also means I don't have to patch each caller. I'll add a small dayStep helper that parses with simpleDateFormat, moves the date with Calendar.add(Calendar.DATE, n) and formats it back. Calendar handles month and year rollover, so stepping back from the first of a month lands correctly. The helper assumes dateValue matches simpleDateFormat, and a string that doesn't parse would leave setTime with nothing usable, so that format still needs a check. The month fragment gets the same treatment with a month step.

The second problem is in setUserVisibleHint. It reads sprefs directly, but sprefs is only assigned in onAttach. A pager can call setUserVisibleHint before attach, which throws on a null sprefs. Guarding with a null check alone would silently drop the tip for a page that starts out visible. So onAttach should call setUserVisibleHint(true) again when getUserVisibleHint() is already true, after sprefs is set. The hasOBD and isUser conditions and the 300 ms delay stay the same.

Tests should check a few things. The first load followed by a left arrow requests the previous day. A right arrow requests the next day, including across a month boundary. Calling setUserVisibleHint(true) before attach must not crash, and it must still show the tip once the fragment attaches.